On the within-APS transfer screen, the exchange section shows the two values the wrong way round. The exchange-rate field shows the converted amount, and the converted-amount field shows the rate. The amount slider's cap in the payment currency is also derived from the rate rather than the converted amount. Customers need to see the correct rate and converted amount, and the slider limit needs to match the real conversion.

In onCurrencyCalculated, the result goes into exchangeResult. Then mExchangeForm.setExchangeRate is passed getOutputAmount() and setConvertedAmount is passed getExchangeRate(), so the two are crossed. The ratio used to cap the amount is also computed as getExchangeRate() divided by the typed amount. The comment describes this as the "calculated exchange-rate value", which is really the converted total. The fix is to give each setter its own getter and compute the ratio as getOutputAmount() over the typed amount. The null guard should move to getOutputAmount(), and the comment should be rewritten to say "converted amount".

Swapping only the setters would still leave the cap scaled by a bare rate. Dividing the converted amount by the typed amount gives the effective rate, for example 117.5 for 100 gives 1.175. The existing edge cases stay as they are. An empty amount or a null output gives 0, which leads to Infinity or NaN and no cap. A non-numeric amount still throws in parseDouble. The same crossing appears in the third-party transfer and the two standing-order modify components, so I'm fixing those in the same way. A test should check that the rate field shows the rate, that the converted field shows the output amount, and that a balance of 1000 with 117.5 for 100 caps at about 851.